The edit profile screen still shows every tag section (personality, lifestyle, movies, sports, music) as a list of the domain-layer Tag type. The rest of the presentation layer now passes tags around as the shared com.evdara.model type Place2. So this screen no longer matches the view contract it implements, and the module does not build cleanly. The screen should accept the shared model type in every tag-showing method. Each section should look and behave as it does today: label turned dark grey, chips listed, and the list visible even when empty.

Today EditProfileActivity imports com.evdara.domain.model.Tag and uses List<Tag> in five overridden view methods: showTags, showFavouriteTags, showHobbies, showLookingFor and showSelectedTags. It also uses it in the private helper showTags(RecyclerView, List). Each public method sets its section label to R.color.dark_grey and hands the list to the helper. The helper builds a fresh TagsAdapter, makes the RecyclerView visible and sets the adapter. The tag data now moves through the presentation layer as com.evdara.model.Place2. The name is unclear for tags, but it is the type the callers use. So the domain Tag type is the mismatch.

Because these methods carry @Override, their parameter types must match the view interface exactly. So the interface, and probably the presenter that calls it, have to declare List<Place2> in the same change. A narrower fix would be to keep Tag here and convert at the edge. I would rather not do that. It would add a mapping step in the view for every section, and the activity would be the only place still tied to the domain type. Changing the import and the six signatures keeps the activity a thin pass-through.

Beyond the interface, TagsAdapter has to accept a List<Place2> when the helper fills it. That still needs a look, since the helper's body past setAdapter is where the list is handed over. Any other implementer of the same view interface, such as test fakes, needs the same signature change. I also need to check that the old Tag import is used nowhere else in this file, so that removing it leaves no dangling references.

Behaviour should not move. A test should confirm that each method colours its own label and fills its own RecyclerView. The pairings are personality for showTags, lifestyle for showFavouriteTags, movies for showHobbies, sports for showLookingFor and music for showSelectedTags. The test should also confirm that a new adapter is set on every call and that an empty list still leaves the RecyclerView visible, as the helper's comment promises.